The register screen crashes during binding when the view model's title is still null, because the check that decides whether the password checkboxes are shown calls String.contains with a null argument. A null title should just hide those checkboxes.

Today, in FragmentRegisterBindingImpl, the binding reads the forget_password resource string and calls contains(viewModelTitleGetValue) once for cbInputPassword and once for cbInputPasswordAgain. String.contains throws a NullPointerException when its argument is null. So if the title LiveData has no value yet, the bind pass crashes. The neighbouring checks (the phone_register and title_forget_password comparisons) use equals on the resource string, which simply returns false for null. Only the two contains calls fail.

I'll short-circuit each boolean with a null check on viewModelTitleGetValue, so a null title yields false. That matches what equals already does for the other flags, so the checkboxes stay hidden until a title arrives. Defaulting the title to an empty string would be wrong here: every string contains "", so the checkboxes would show. A test should bind with a null title and confirm there's no crash and both checkboxes are hidden. It should then set a title contained in forget_password and confirm they appear.